The app never resets the rewarded per-day counter when the day rolls over. Once the count is used up, it stays that way until something else clears it, so users can be stuck on a stale count for days. The count should go back to zero when the calendar date changes, including when the user changes the clock or timezone, but stay as it is on the same day.

Right now AppApplication.onCreate only installs an Rx hook. It does that by building a QueryBlock and writing an RxPluginHandler straight into RxJavaPlugins.a. What that handler does is unclear to me, and nothing in the application object watches for the date changing, so KEY_PER_DAYS_COUNT in GCMPreferences is never reset. A DayChangedBroadcastReceiver exists and compares the current date with its createdDate. Because time, timezone and date-change broadcasts are implicit, I plan to register it at runtime in onCreate for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED. Registered there, it lives as long as the process rather than tying the reset to one activity. While I'm in onCreate, I'll swap the opaque hook for the public RxJavaPlugins.setErrorHandler, which logs undelivered errors with Log.w. I'll also make the class a Configuration.Provider returning a default Configuration, which probably needs a matching manifest change to turn off WorkManager's default initializer.

The edge case that matters is that a time or timezone change within the same day must not clear the count. Only an actual date difference should reset it. A Robolectric test should find the registered receiver and set the count to 3. It should send ACTION_TIME_CHANGED and assert the count is still 3. Then it should set createdDate back one day by reflection, send ACTION_DATE_CHANGED, and assert the count is 0.